Tapping "About" in the settings screen does not open the About page. Navigation through ARouter fails because only the app's route root is registered, and that only after ARouter has been set up. The About page should open and show the app version.

Today MyApp calls ARouter.init first and only then registers one generated class, ARouter$$Root$$app, through the private LogisticsCenter.register. That leaves the app's provider group unregistered. ARouter's own root and providers, which carry its interceptor service, are also missing. In a normal build the Gradle plugin registers all of these before init runs. init probably depends on them being in place already, for example to find the interceptor service, so any navigation such as the settings fragment's About click breaks.

I'll keep the reflective register call, because that entry point is the one the plugin itself uses. I'll resolve the method once and loop over Root$$app, Providers$$app, Root$$arouterapi and Providers$$arouterapi. Then I'll move ARouter.init after the loop. A test should click the about container in SettingFragment. It should check that the started intent targets AboutActivity, and that the activity shows the version string. Because ARouter's hasInit persists across Robolectric applications, the test resets it and calls init again.